The language-pack interface in app.core is called RequestDispatcher. That name says nothing about what it does: it loads remote language resources, looks up words and notifies callbacks. The interface and every reference to it should be renamed to match its role as the abstraction behind LanguageRepository, so the DI wiring and call sites read clearly.

Today the interface in app.core declares loadLangResFromRemote, getWord, a nested Callback and listener add/remove methods, yet it is named RequestDispatcher. In this module, DeviceCoreModuleInit registers factory38 as a singleton bound to RequestDispatcher::class, with LanguageRepositoryDefinition as the definition. The name suggests generic request routing, which misleads anyone reading the Koin graph. The doc comments already speak of LanguageRepository being "exposed only as" that type. A pure rename to LanguageRepositoryApi fits the existing SettingsRepositoryApi naming. It is better than binding LanguageRepository directly, because that would change which type callers resolve.

The rename has to reach every file at the same time: the interface file, LanguageUsecase and its Callback parameters, UIDataRefreshMonitor, both LanguageRepositoryDefinition variants, LanguageUsecaseFactory, the factory in deviceUIModuleBase, and the tests that fake it. Here I only swap the import and the bound class. A test should check that resolving LanguageRepositoryApi from Koin gives a singleton LanguageRepository, and that LanguageUsecase still builds from it.